The invoice signature tab's rules for saving and printing have no test that covers them end to end. A cancelled invoice must leave no row behind. Save must be held back while the customer's PO number still reads REQUIRED. Save must be refused when the company setting demands a typed signature and none is entered. Once saved, the PO number and comments should be stored on the invoice, and Print should start the printer activity configured for the company with one copy. Regressions in any of these reach drivers in the field, so they should be pinned by an automated test.

The existing invoice tests build on InvoiceScreens, which provides helpers such as loggedInAt, newInvoice, tab, addLine, returnFromInvoice, row, lastDialogMessage, answer and idle. Nothing yet drives the sig tab through its whole lifecycle. That tab is where the company's save rules come together. A customer whose PurchaseOrderNumber is the literal word REQUIRED should block saving until a real PO is typed on the Notes tab. The PocketRouteSettings entry RM_RequireTypedSignature set to "1" should block saving until txtPrintName has text. After a save, btnPrintInvoice should hand off to the printer activity.

I plan to write one scenario test rather than several small ones. The rules interact: the PO check fires when the sig tab is shown, the typed-signature check fires on the Save click, and printing depends on a save having happened. One ordered scenario mirrors how a driver actually uses the screen. Before the main invoice, I also cancel a fresh invoice through btnCancelInvoice. I assert RESULT_CANCELED, that the main screen still has customer 101 current, and that the cancelled InvoiceNo has no row in Invoices. Cancelling before saving should leave nothing behind.

Setup needs care. The PO and signature rules come from the database, so I set them with server.execute before logging in. Printing probably checks for a configured printer address and a usable Bluetooth adapter before it starts anything. So I put a MAC address in the default shared preference "printer", grant BLUETOOTH_CONNECT, and set the shadow adapter to enabled and STATE_ON. Without these, the print click likely shows a dialog instead of launching an activity, and the test would not reach the hand-off.

The assertions should pin down observable behaviour, not internals:
- After adding an ICE10 line and showing the sig tab, the dialog text about returning to the Notes Tab matches exactly, and btnSaveInvoice is disabled.
- After entering "PO-77" and "Thank you" on the notes tab and coming back, Save is enabled.
- Clicking Save with no typed name shows the exact typed-signature message. I dismiss it with the neutral button and check that Common.CurrentInvoice.Saved is still false.
- After typing "MARY JONES", Save succeeds, and the Invoices row's CustRefNo and Comments equal the entered values. This proves the notes are carried into the save.
- For printing, I check that the started intent targets Common.PrinterActivityName rather than a hard-coded class, since that name is what the company's printer choice resolves to. I also check request code 6, Common.PrintItem of "invoice", and one copy.

Nothing outside the test file should need to change, assuming the helpers already behave as their names suggest. One thing still to confirm is whether the sig tab re-runs the PO check each time it is shown. The test leans on that when it fetches the sig tab again after editing notes and expects Save to be enabled. Another is that returnFromInvoice correctly feeds the cancelled result back to Main.